The portal screen treats its own service as a domain only when the host is one fixed name written into the code. If the main page address is set to another host, that host is not recognised as the service's own. The own-domain check should follow the configured main page address.

Right now, during setup and just before `startMainActivityDataSetting()`, the activity adds one literal host string to `notPassDomain`. `url_main` is a string resource, so the main page can be configured to live elsewhere, but this list ignores that setting. The new Robolectric tests probably point `url_main` at a local stub server. In that case the portal's own pages would no longer count as the service's domain, and the web client would probably decide about them wrongly. Keeping a second hard-coded host, or adding a separate host resource, would just duplicate the setting again.

So I'll take the host from `Uri.parse(getString(R.string.url_main)).getHost()`. `getHost()` leaves out the port, so matching is by host name only. It also returns null if `url_main` has no host at all, so the resource has to stay a full URL. I still need to check how `notPassDomain` is compared, and whether the same literal appears anywhere else in this class.

A test should open the portal on `url_main` and check that a normal link on that page stays in the WebView. It should also check that the app's own schemes are still intercepted.